When a screen reloads and the backend can't be reached at all (no connection, nothing comes back), the call fails quietly. The screen gets no result, so it never stops loading and never tells the user anything. That happens on an estimate reloading as it comes back into view, on the work-order list after going back, and on a pull to refresh of the home lists. Instead, these screens should finish loading and show "Unknown error", as they already do for other failures.

Today the response flows go through toResource, which maps each retrofit Response to a Resource. A 200 with data becomes success. A failure with an error body becomes "Something went wrong", and anything else becomes the unknown fallback or "Unknown error". But when a call fails before any response, the remote sources log it and end their flow without emitting. An empty flow never reaches that map, so the collector sees nothing and the screen stays in its loading state. The right place to fix this is probably the end of toResource, with an onEmpty fallback that emits the same "Unknown error" result that failed builds. That covers every screen that goes through toResource in one spot, and it isn't a catch. A catch would not fire, because the sources swallow the exception themselves. Screens that build their flows some other way still need a look.

In this estimate test, I keep the ActivityController in a field so the test can cycle the activity. It stops the stub backend after the status reaches INVOICED, then runs pause, stop and start so the estimate reloads. Then it waits for the toast "Unknown error". The work-order test does the same after a back press. The home test pulls to refresh and also checks that refreshing stops.